The cached platform wrapper stores responses keyed only by the query's hash code. Two different queries whose hash codes happen to match therefore share one cache entry, and the second search gets the first query's results. Results should depend on the query that was actually asked, so that distinct queries never serve each other's cached responses. The existing behaviour otherwise stays: a cache hit is answered from the cache, and a failing platform caches nothing.

Right now CachedPlatform.search takes query.hashCode() as the key for the CacheWrapper<Integer, Response> it gets from PlatformCacheProvider.get, and it reads and writes under that integer. The comment next to it admits that Query.hashCode must reflect everything that changes the response. Even when it does, a hash code is not unique. Any collision returns the wrong results, and nothing signals it.

Making hashCode "better" does not remove collisions, and neither does folding more fields into the key. The clean fix is to key the cache by the Query itself, so the cache's own equality check tells colliding queries apart. That means changing the generic key type from Integer to Query in PlatformCacheProvider.get, in the local variable there, and in CachedPlatform's get and put calls. The class Javadoc and the comment about the key should change with it. Two things still need a look. First, Query must have equals consistent with hashCode. Second, whatever Ehcache configuration backs EhcacheWrapper has to accept Query as a key, which may mean Query has to be serializable. Other callers of PlatformCacheProvider.get will probably need their types updated too.

In the tests, the existing cases should now put and look up entries by Query rather than by its hash code, and the shutdown test's cast should use Query keys. The new test should search "Aa" and then "BB" and expect each query's own result. Java's String hash codes for those two strings are equal, so if Query's hash comes from its text, this pins down that colliding queries are cached apart.